Screens announce which main tab is active by posting `MainTag` with bare integers such as 2, 3 or 5. Event tags checked in subscribers are bare zeros too. Readers cannot tell which tab or route a number means. A mistyped value compiles silently and sends the user to the wrong tab. Each value should say what it means.

Both `startFrom` overloads in ShopActivity post `new MainTag(2)` to the default EventBus before starting the activity. WaWaShopActivity posts the same 2. Rank2Activity posts 5, PersonalActivity and its variants post 3, GameActivity posts 4, FoundActivity posts 1, and ZhuaWaWaActivity posts 0. Nothing ties 2 to "shop" except comments. The subscriber checks on `SearchToVipEvent`, `TaskToLiveEvent` and `MyZuoJiaToZuoJiaEvent` compare against a literal 0 in the same way. I'll give each tab value a named constant on `MainTag`, such as `MainTag.SHOP` for 2, and name each event's 0 on its own event class.

The constants must keep exactly the current values so the events still match whatever the subscribers switch on. Where `MainTag` is handled needs a look, because those checks probably also compare against literals and should use the names too. An enum would be tidier, but it would change the constructor and every subscriber. A test should pin `MainTag.SHOP` to 2 and `MainTag.RANK` to 5, and check the other names against their current values as well.